The review-list adapter for orders awaiting review calls the list library through short, unclear names: one-letter methods for adding items and registering click handlers, a listener type from a package called l1, and a callback method named just "a". Nobody reading it can tell which call adds data and which registers which kind of click. It also doesn't match the readable library API that the rest of the app is moving to. The adapter should use the library's real, descriptive API while behaving the same: picture taps open the review detail, and item taps open the review form.

Right now the adapter builds a nested picture list by wrapping each appraise image in a MultipleItem and passing it to evaluatePicAdapter.e. It registers a tap handler through e0 with an anonymous d_2 whose method a starts EvaluateDetailActivity with the review's pkId. For each order it adds only goods whose getIsAppraise() is 0, using waitEvaluateItemAdapter.e. It then registers an ItemClickListener through b0, overriding a. That override calls super.a, casts the context to WaitEvaluateActivity and calls openEvaluate. None of these names says what it does, and the other adapters and controllers being converted alongside this one show the mapping. e becomes addData, e0 becomes setOnItemClickListener, b0 becomes setOnItemChildClickListener, d_2 becomes OnItemClickListener, and b_2 becomes OnItemChildClickListener.

I'll use the library's own names directly. I won't add a local wrapper, because the sibling files are moving to BaseQuickAdapter's public API and one style across the app is easier to follow. The picture adapter gets addData and setOnItemClickListener with onItemClick. The goods adapter gets addData and setOnItemChildClickListener, and the override becomes onItemChildClick, still calling super first. That second part depends on the project's ItemClickListener class, which I still need to check. It has to implement the child-click listener and expose onItemChildClick, or the @Override and the super call won't compile. Its current a presumably does something, so the super call has to reach the same logic once it is renamed. The d_2 import gets replaced by the library's OnItemClickListener.

Behaviour must not move. A test should confirm three things: tapping a review image starts EvaluateDetailActivity carrying the right pkId, only goods with getIsAppraise() equal to 0 appear under an order, and tapping a goods row still reaches openEvaluate on the hosting WaitEvaluateActivity with the tapped MultipleItem. An order whose goods are all reviewed should still show an empty inner list without crashing.